The shared report from the line calculator that finds no solution is incomplete. Its "Datos línea" block (material, insulation, temperature, voltage, power, cos φ, voltage drop, length, conductors per phase) is missing whenever the count of additional circuits does not read as a number. Today that happens because those counts are empty. The block should always be shared, with the additional-circuits line left out unless the count is above zero. I also want tests that pin two more behaviours. The results tab must show the whole report at the tab's width, below the share label. An ambient temperature the user picks must survive a change of insulation.

The share text builds the whole line-data block in one concatenation inside a single try/catch. The last piece of that concatenation calls Double.parseDouble on _spncircuitosadicionales._getselecteditem(). The additional-circuit items are hidden strings and are empty here, so the parse throws NumberFormatException. The catch then discards everything, and the share text keeps only what it held before the block. One optional line takes the whole section down with it.

My fix is to parse the count on its own first, into a local that starts at 0 and stays 0 when the parse fails. Then I append the block unconditionally and add the "Circuitos adicionales" line only when that local is above zero. The comment above the block, and the one near the pickup-current label that also blames parseDouble, should describe the wrap rather than an uncaught throw. A narrower try around the same expression would not help, because the expression itself is the whole block.

In the test file, the existing share test should also require "Potencia: 2000 kW\ncos φ: 0.9\n" and "Cond./fase: 1\n", and it should assert that "Circuitos adicionales" is absent. A new results-tab test should check several things: the report contains its no-solution header and the Iz line; the _bbcresultado base is at least as tall as _lastparagraph; its width is above nine tenths of _pnlresultados; and its top is not above the bottom of _lblcompartir. I still need to look at whether the layout code already meets these checks. A temperature test should confirm the default index is 6 (the seventh item). It then picks index 0, goes to tab 1, changes _spnaislamiento, and expects index 0 to remain. I still need to check whether the insulation handler currently resets the temperature spinner. The empty hidden items are an edge case: the pick shown is just the first item, so the test checks the index rather than the text.